The live map controller no longer compiles against the current request and lifecycle types. The journey position request options it fills in, and the map lifecycle events it listens for, have been reworked with different field and enum names. Without this, the live map cannot build its position query: the box, the filters, the real-time-only switch, station and attribute filtering, and the ring-versus-box choice. Nor can it react to resume and pause. The controller should use the current names and keep exactly the same behaviour it has today.

Today the controller's lifecycle listener compares item.event against LifecycleItem.Event.RESUME and LifecycleItem.Event.PAUSE. The refresh loop builds a RequestOptions from the map bounds and then sets maxResults, zugPosMode, onlyRealtime, journey, stationId and uicFilter. It decides between journeyGeoPosRing and journeyGeoPosRect by checking request.polygon. None of these names exist on the reworked types. The enum is now LifecycleItem.LifecycleEvent. RequestOptions now exposes maxJourneys, trainPosMode, onlyRt, part, stationFilter and attributeFilter, and it uses location as the ring centre: a request without a location becomes a box request.

The cause is purely a rename in the types this file depends on, so the fix is a straight mapping of names with no change in logic. maxResults becomes maxJourneys, still fed from MAXRESULTS. zugPosMode becomes trainPosMode, still taken from liveMapSettings.zugPosMode, because the settings class keeps its own field name. onlyRealtime becomes onlyRt and keeps the same two branches. If the config forces realtime-only, it is true. Otherwise it is true only when trinasState is Deactivated. journey becomes part, still from filter.journey, and connection keeps its name. stationId becomes stationFilter, and uicFilter becomes attributeFilter, still from getUicFilter().

The one spot that needs thought is the ring-versus-box test. I could look for some other polygon-like field, but the new RequestOptions documents location as the ring centre and says a box request is made without it. Checking request.location != null is the matching test, and it keeps the old intent. This code never sets location, so it still falls through to journeyGeoPosRect, as it probably did before with polygon. I am not adding a new mode, and I keep the existing bounds, configure(null, true), setProductBits and timeoutMillis calls as they are.

Edge cases worth keeping intact include the nested station-filter priority. An explicit stationLocation wins, provided a live map config exists. Otherwise the selected map location is used only when the config enables the filter and either it is not shown as a button or the user has touched it. The result still turns into a string of the station number, or null. The uicFilter guard stays on a non-null liveMap. Other callers of the same types, such as the map layer manager's lifecycle handling, move to LifecycleEvent too, and the rest of the project probably has more spots that still need a look.

A test should pin down the mapping itself. With forceOnlyTrainsWithRealtime set, onlyRt is true regardless of trinasState. Without it, onlyRt follows Deactivated. stationFilter and attributeFilter carry the expected values, and maxJourneys equals MAXRESULTS. With no location set, the rect builder is chosen. On the lifecycle side, RESUME sets resumed and refreshes, and PAUSE clears resumed and stops both threads.